In the gallery screen, after a user picks one album from the album list, picking a second album does not reload the grid. The first album's pictures stay on screen even though a different album was chosen. Choosing album after album should each time show only the chosen album's pictures and its title, so users can move between albums without leaving the screen.

Right now the album scanner gives every bucket entry the displayName "0" and puts the bucket id with it, while "全部图片" keeps its own name. GalleryViewModel reloads the grid when the name changes. So moving from all pictures to a bucket triggers a reload. Moving from one bucket to another leaves displayName at "0", so probably nothing reloads and the old pictures stay. The fix is for the scanner to give each bucket its own name as displayName. Then each album switch is a name change, and the view model queries by that name. A bucket with a null name still falls back to "0" and is queried by bucket id. Two buckets that share a name would still look alike to the view model, so that case needs a look. I would not add a separate reload trigger. I still need to check that the view model really queries by the name it receives.

The test extends albumChosenReloadsGrid. After choosing Screenshots, it reopens the album list from the action bar's centerLayout and clicks the entry at position 1. It waits until the grid holds two items with the newest camera picture first, then checks that the title is "Camera".